The profile card renders its text (the "СМЕНИТЬ" caption, the "ЛИЧНАЯ КАРТОЧКА" header, the upper-cased name, the "РАНГ: …" line and the reputation explanation) through a project-local text helper instead of the standard Material 3 Text composable. Other cards in the app, such as the family member, scenario result and call history cards, are moving to the Material 3 Text call. The profile card should do the same, so that every card draws text one way and the local wrapper stops being a dependency here. What the user sees must not change: wording, colors and typography stay as they are.

Today every text element in the profile card body goes through TextComponents.text from the theme package. There are five calls: the "СМЕНИТЬ" caption under the avatar, the "ЛИЧНАЯ КАРТОЧКА" caption, the upper-cased user name, the rank line built as "РАНГ: " plus the upper-cased rank, and the long description about reviews and karma. Each passes the string, a null modifier, a color (accent, the default 0L, textSecondary or muted), a run of default placeholders, a TextStyle taken from AppTheme.typography, the composer, a changed-flags int, 0, and a defaults mask of 65530 or 65534.

The need comes from consistency across the card composables. MemberCardContent, ScenarioResultCard, TechnicalCardLabel, CallHistoryAccessCard and ConnectionCardContent are all moving from their own text entry point to androidx.compose.material3.TextKt.Text with the same argument layout. The profile card is the odd one out if it keeps TextComponents. Every argument position lines up with the Material 3 Text signature those files use, so the switch only changes the call target.

I am doing a straight retarget: I swap the import of theme.TextComponents for androidx.compose.material3.TextKt and replace each TextComponents.text with TextKt.Text, leaving every argument as it is. The other route would be to keep TextComponents and make it forward to Material 3. That would leave a layer that no longer adds anything, and it would not match the other cards, which call TextKt.Text directly. The color and typography still come from AppTheme, so the theme stays the single place that decides how the card looks.

The masks need care. 65530 leaves the color argument explicit and lets the rest default. 65534 is used for the name line, where color is passed as 0L, and it defaults the color so it comes from the style or the content color. The changed-flags value of 6 on the constant-string calls and 0 on the computed-string calls must stay exactly as they are. If a mask bit flips, a caption could fall back to the default color or a style could be ignored. I also keep the Locale.ROOT upper-casing and its Intrinsics check untouched, along with the composer.end(true) calls that close the avatar column, the name column and the header row in reverse order of the startReusableNode calls.

Other places may still call TextComponents. Once the remaining callers across the project are migrated, the helper could be deleted, but that needs a search first. I also need to confirm that the TextStyle type AppTheme.typography returns here (text.TextStyle) is the one TextKt.Text accepts. The other files pass a C0.J_2 style, so this mapping needs a look before compiling.

A test should render the profile card with a sample profile, for instance rank "silver", and assert three things. "СМЕНИТЬ" and "ЛИЧНАЯ КАРТОЧКА" appear in the accent color. The name appears upper-cased with the body style. The rank line reads "РАНГ: SILVER" in textSecondary. A screenshot comparison against the current rendering would show that nothing visible changed.